When a new session starts, its id reaches the map's stats task. That task treats every input as a map view model, so a session id would break it. Session changes should just be logged, since nothing here subscribes to sessions, and map updates should work as before.

Right now `MapStatsTask.run()` always casts `first` to `MapViewModel`. It then calls `updateInfo()` and posts an `InfoState`, whatever the kind. A session id handed over for MultiModeHandler's mode 2 is probably a string, not a view model, so that cast would throw. I'll treat it as kind 3. I'd rather not add a separate task class for it, because `MapStatsTask` already branches on kind and no one here needs the session id beyond a record of it.

So kind 3 returns early after logging "Session changed: $first" under the tag "SessionLifecycleClient". It uses the `d0.p` helper, whose name is unclear but which the code uses for logging. A null `first` still formats safely. I'll extend the class comment to describe kind 3. Whatever dispatches mode 2 still needs a look to confirm it builds the task with kind 3. A test should pin down two things: kind 3 logs and never touches a view model, and kind 2 still refreshes and posts the map's info.